When a user long-presses a scanned tag and confirms deletion, a different tag can be deleted if the list changes while the confirm dialog is open. The tag actually long-pressed should be deleted, and only its code freed so it can be read again.

Right now the long-click listener keeps only `position`. When "确认" is tapped, it looks up `epcs.get(position)`, drops that code from `codes`, and then calls `epcs.remove(position)`. The entry is read when the user confirms, not when they press. Reading probably goes on while the dialog is up. If new reads insert rows ahead of the pressed one, or the list is cleared, `position` no longer points at the pressed row. The wrong entry and the wrong code are then removed, or the lookup runs past the end of the list.

I'll read the `InventoryEpc` at long-press time into a final local. On confirm I remove that object from `epcs` and its code from `codes`. Re-checking the index on confirm, or pausing reads during the dialog, would be more involved and still fragile.

`epcs.remove(item)` relies on `equals`, so I need to check whether `InventoryEpc` overrides it. If the item is already gone, the removal just does nothing. `MirrorBatActivity` has the same pattern with `epcSet` and needs the same fix.

A test should long-press a row, add a read before confirming, and check that exactly the pressed entry and its code are gone and the count is updated.